The XML reading loops across the element parsers compare the reader's node type against bare numbers such as 15 and 1. Only an occasional comment explains them. The checks should name the end-element and element node kinds, so the loops read clearly and no longer depend on remembering the numbers.

In PhantPr the read loop breaks on an end element whose local name matches elementName. It skips anything that is not an element. Both tests use the literals 15 and 1, with trailing comments as the only hint. The same pattern appears in many parsers: ODF manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser and others. Some say "node type 15 is an end element, 1 a start element" and some say nothing. A typo in one of these numbers would quietly break parsing. I will use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element instead and drop the comments that only translated the numbers.

This only helps if the two constants hold exactly 15 and 1, matching what getNodeType() returns. I need to check that, and also check that getNodeType() is compared against the same type, so each comparison still compiles and keeps its meaning. Each file gets the XmlNodeKind import. The loop control, including needSkip and the isEOF check, stays as it is. Existing parsing tests should pass unchanged, in particular nested unknown children being skipped and the loop stopping at the matching end tag.